The UI code still routes calls through a mangled, Compose-style entry point, FocusIconButton_M8YrEPQ, which takes a composer, changed bits and defaults that it never uses. Callers should use FocusIconButton directly, so the widget API is readable and free of meaningless arguments.

WidgetsKt currently has FocusIconButton_M8YrEPQ, which accepts icon, contentDescription, onClick, a nullable modifier and tint, plus composer, changed and defaults. It ignores changed and defaults entirely. All it does is call emit(composer) with a block that calls FocusIconButton, passing Modifier when modifier is null. Callers such as the SetupScreen lambda pass magic numbers like 432 and 24 that mean nothing here. I'll delete the wrapper. Callers will invoke WidgetsKt.emit(composer) { WidgetsKt.FocusIconButton(...) } themselves and lean on FocusIconButton's own defaults for modifier and tint, which probably match the old Modifier fallback. I need to confirm the tint default behaves like passing null did.

Every remaining caller of FocusIconButton_M8YrEPQ has to be migrated, or the build breaks. I'll search the project for that name. The same cleanup pass also renames the odd synthetic-looking helper classes. A test should check that the setup screen's visibility toggle still renders the right icon and that clicking it still flips state.